When a passenger rates a driver, the submit handler stores the star rating in a local variable named `tvRating`. The `tv` prefix suggests a TextView, but the value is a float from the rating bar. The name should describe the value so readers are not misled. Behaviour must stay exactly the same.

In `onSubmit`, the handler reads `rbRatingView.getRating()` into a float named `tvRating`. It rejects anything below 1 with the "评价不能小于一颗星" toast. After the other checks it calls `showLoading()` and passes `(int) tvRating` to `mPresenter.submit` together with the driver id, order id, the type `2`, the comment and the opinions. The `tv` prefix reads like a view reference, which is misleading next to `rbRatingView`. Renaming the local to `rating` fixes that without touching any logic. Because it is a method-local variable, nothing outside `onSubmit` depends on the name.

Both uses have to change together: the `< 1` guard and the integer cast in the submit call. The comparison and the truncating `(int)` cast stay as they are, so a half-star rating is still truncated just as before. This is part of a broader naming cleanup in sibling activities. No test needs to change, but a check that a zero rating shows the toast and a valid rating reaches the presenter as an int would still hold.